The generated database implementation for the shared database calls the SQLite helper through short method names that are unclear (`w`, `f0`, and `DBUtil.a`). These calls are used to create, drop and clear the tables, run the WAL checkpoint and prepare migrations. Nobody reading the class can tell what each call does, and the calls probably do not match the database and utility APIs that the rest of the project uses. The class should call those APIs by their readable names, and table creation, clearing, dropping and pre-migration must keep behaving exactly as they do now.

The class does three jobs against a `SupportSQLiteDatabase`. `clearAllTables` deletes every row from six tables inside a transaction. In its finally block it runs a FULL WAL checkpoint and then a VACUUM, but the VACUUM only runs when `_db.w0()` returns false. The open-helper delegate creates the six tables, their indices and `room_master_table` in `createAllTables`, and drops the same six tables in `dropAllTables`. `onPreMigrate` hands the database to a `DBUtil` helper. Every SQL statement goes through `w(String)`, the checkpoint goes through `f0(String)`, and the helper is `DBUtil.a`. None of those names says what it does.

Each call site shows which real operation it is. A void call that runs DDL or DML is `execSQL`. A call whose result is closed straight away is a `query` that returns a cursor. A pre-migration hook in a Room open helper drops the FTS sync triggers, so that one is `dropFtsSyncTriggers`. I rename each call to match. The SQL text, the order of statements, the transaction calls, the identity hash and the comments all stay exactly as they are. The change is about names, so every string literal has to stay byte-for-byte the same. A typo in a CREATE statement would make `onValidateSchema` reject a freshly created file, and the comment in `createAllTables` already warns about that.

I could route the statements through an extension or a local wrapper so the unclear names stay hidden in one place. That adds a layer the framework does not expect, though, and this class should read like an ordinary Room implementation. Calling the standard interface methods directly is simpler, and it will fail to compile right away if a name is wrong.

`_db.w0()` is the one I am less sure about. It guards VACUUM, and VACUUM cannot run inside an open transaction, so it is probably the in-transaction check. I still want to confirm it against the interface before renaming it rather than guess. Until then I keep that guard's logic exactly as it is, so VACUUM is still skipped whenever the check returns true. The checkpoint query must still be closed immediately. Renaming `f0` to `query` keeps the `.close()` chained on the result, so no cursor is left open.

The other generated DAO and database classes probably use the same short names. They need the same treatment, and that work is part of this effort. I also need to confirm that the `DBUtil` in use has `dropFtsSyncTriggers` with a matching signature, and that the database interface on the classpath has `execSQL(String)` and `query(String)`.

Tests should fix the behaviour in place rather than the names. The first should open a fresh database, confirm that all six tables and both `local_config` indices exist, and confirm that schema validation passes. The second should insert rows into each table, call `clearAllTables`, and check that every table is empty while still existing. The third should insert two rows with the same `type` and `key` and check that the second fails on the unique index. The fourth should run a destructive migration and confirm the tables are dropped and recreated. The fifth should check that the identity hash stored in `room_master_table` is unchanged, so an existing file still opens without triggering a migration.